The binding classes still send their HTML-text setting through setHtml on the old binding2 ViewBindingAdapter. HTML text should come from the newer common adapter package in every binding that uses it, including the transfer card's rmbText. That way there is one home for this behaviour and binding2 can be retired.

In TransferBinding, the full-refresh branch formats R.string.small_rmb with the literal "2.53". It then calls com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml on rmbText using the fully qualified name. Many sibling bindings call the same old setHtml, among them CardPurchaseBinding, EgeAuthBinding, CountdownAdBinding and RewardModalBinding. The goal is to move HTML setting onto com.dalvorio.sdjandroid.common.adapter.ViewAdapter.setHtml. Here I import ViewAdapter and call it by its short name, and I leave the formatted string, the guard and the order of calls as they are.

I am not swapping every binding2 reference. Some files still call ViewBindingAdapter.setGone, and CardTransferOutBinding also calls BindingAdapters.setCardSuiteTab. Those stay on binding2 for now, so the old import stays wherever other calls still need it. ViewAdapter.setHtml probably needs to render the same way the old method did, and I should check how it handles null, since EgeAuthBinding can bind before its text is set. A test should bind the transfer card and check that rmbText shows the rendered small_rmb text with 2.53.